In the Splash activity, the field that holds the splash screen's root view is named linearLayout, yet it is a RelativeLayout bound to R.id.splash. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Splash declares a RelativeLayout field called linearLayout and assigns it from findViewById(R.id.splash) right after setContentView. The name suggests a LinearLayout, which is wrong about the type and says nothing about the view's role. I'm renaming it splashLayout so it matches the view id it is bound to. This is the same kind of cleanup going on in the player activities, where textBusy becomes backdrop and p_p becomes playPause.

The field is package-private, not private. So before renaming I need to search the project for any other class that reads Splash.linearLayout, and check the rest of this file for uses beyond the assignment. The fullscreen flags, the layout inflation order and the delayed dashboard launch all stay as they are. No test needs to change beyond confirming the project builds and the splash screen still shows and moves on to the dashboard.